The inspection slot booking screen no longer builds. When it sets up the checkout summary card (car information, visit slot, the time slot row and service charges) and the thank-you screen after a booking, it passes argument names that the checkout item and thank-you builder classes do not accept. The screen should show the same content as before: the car name, the visit date and slot, the service charge row marked as the price, and the inspection thank-you text, icons and three steps. This matters because nothing else in the module ships until this file compiles again.

The booking activity builds a list of CheckoutCardItem objects with the named arguments label, value and isTotal. It also builds a ThankYouScreenBuilder with names such as headerLabelId, message, icon1ResId, step1TitleResId and step1DetailsResId. ThankYouScreenActivity reads the builder through serviceSpecificMsg, leadConfirmationSuccessMsg, and iconResourceStep1 to iconResourceStep3, with matching titleResourceStepN and descriptionResourceStepN fields. So the builder's real parameters use that naming, and the names this activity uses don't exist. The checkout item class probably names its fields itemName, itemDetail and isPrice. I still need to confirm that against its declaration.

The cause is a naming mismatch, not a logic error, so the fix is to rename the arguments at the call sites. One alternative is to add secondary constructors or aliases to the two classes so the old names keep working. That would leave two vocabularies for the same data, and other callers such as the car insurance screen are already moving to the builder's own names. Switching to positional arguments would also compile, but the thank-you builder call passes eleven arguments, ten of them of near-identical Int type. A misordered icon or title id would then fail quietly at runtime instead of at build time. Named arguments that match the declarations keep that protection.

The values passed stay exactly as they are; only the names move. The confirmation message and step titles and descriptions are string resource ids, and the icons are drawable ids. ThankYouScreenActivity now applies the text fields with setText, which resolves an Int resource id. That fits serviceSpecificMsg and the step fields. leadConfirmationSuccessMsg still receives successMessage!!, a String, and is assigned straight to the text property. The step 3 icon is still the SIFM drawable ic_sifm_thankyou_screen_point_1, and I keep it unchanged. The third checkout row keeps an empty itemName and dataHolder.inspectionSlot!!, so a null slot still throws as before. I only change the argument names here. The service charges row moves from isTotal to isPrice. I should check that isPrice drives the same emphasised styling the old flag was meant to give.

Other callers of these two classes probably need the same renaming. The insurance package screen, the thank-you activity and the variant A inspection booking screen are being updated alongside this for accessors and parameter names. I should search the project for any remaining uses of label =, value =, isTotal = and the old builder names.

A test should confirm that the activity compiles and that the checkout card holds four entries. The entries are car information, visit slot (day, date and month), the bare slot row, and service charges showing "PKR" plus the price, with only the last flagged as a price. For the thank-you screen, launching it with this builder should show the inspection confirmation string, the server's success message, and the three inspection step titles, descriptions and icons in order.